On the new-house search screen, cancelling or permanently denying the permission prompt shows a blank loading dialog and gives the user no explanation. A denial should instead tell the user what happened and, when "don't ask again" is ticked, point them to the settings.

Right now `onPermissionDenied(boolean canceled)` in the permission callback inside `NewHouseSearchFragment` splits on `canceled`. When it is true, it lazily creates a `LoadingDialog` from `mContext`, reuses it across calls, and calls `showMessage("")`. That puts up a loading indicator with an empty message, which says nothing about the permission and nothing about how to fix it. When it is false, it forwards to `super.onPermissionDenied(false)`. I believe the base class already knows how to message a denial, including sending the user to settings for the "don't ask again" case, so the fragment-specific branch gets in the way.

The fix is to always delegate and pass `canceled` through unchanged, so the base class sees the real flag. I'd rather not write a new message in this fragment. It would duplicate the base class's logic and could drift from it. The `loadingDialog` field may then be unused, or still used elsewhere in the fragment, so I need to check before deciding whether to remove it. A test should check that both `canceled` values reach the superclass as-is and that no empty loading dialog appears.